The custom views read their attributes from the shared styleable by raw numeric position. These include the horizontal text FAB, the spinner with title, the button with title and the title-with-text view. If the attribute list is reordered or extended, each view silently reads the wrong values. The views should keep reading the intended attributes however the styleable is arranged.

Today TextFabHorizontal's constructor calls obtainStyledAttributes with R.styleable.CustomControllersAttributes and then reads position 15 for the title, 4 for the main-fab flag and 8 for the drawable resource, using -1 as the "no drawable" sentinel. Those positions only hold while the declaration order stays fixed. An insertion or reordering shifts them, so the title could come from another string attribute or the drawable check could read an unrelated reference, with no compile error. The generated R.styleable.CustomControllersAttributes_* constants already encode the correct indices, so referring to them by name is the fix. Magic numbers with comments, which the other views currently use, just move the fragility around.

Here I use the named constants for title_text, main_fab and fab_drawable and keep the defaults (false, -1) and the try/finally recycle unchanged. The same conversion applies to CustomSpinnerWithTitle, ButtonWithTitle and CustomTitleWithText, and the index comments there should go. CustomTitleWithText still reads index 0 for right alignment, and that probably needs a look too. A test should inflate each view from XML with these attributes set and assert that the title, the main-fab state and the drawable come through correctly.